The editor's print and scan tests look up their on-screen controls with a private helper in the print tests. That helper only finds views that are Buttons whose text matches exactly. The editor activity tests already have their own text lookup, so the project carries two ways of doing the same job. The button-only one also breaks with a null pointer as soon as a control is drawn by a different widget class. I want one shared text lookup for all editor tests, so that a change to which widget shows a label does not break the print and scan tests.

TemplateEditorPrintTest has a static findButton(View, String). It walks the view tree depth-first. It returns the first view that is an instance of Button and whose getText() content-equals the given string, recursing through every ViewGroup child, and returns null otherwise. The print tests call it on dialog decor views to press "+", "-", "180°" and "重新连接上次的打印机". They also call it on R.id.editor_actions to press "商品库". TemplateEditorScanTest imports it statically to press "扫码查商品" on the same actions container.

The weak point is the instanceof Button check. Every call site but the one that keeps fewer and more as locals chains performClick() straight onto the result. If any of those labels is drawn by a TextView, a chip, or some other non-Button view, findButton returns null and the test dies with a NullPointerException. That says nothing about what is actually wrong. The test is then coupled to widget classes rather than to what the user sees. TemplateEditorActivityTest already has a static withText helper. Keeping two helpers that do nearly the same thing means they can drift apart, and nobody knows which one to reach for.

So I am dropping findButton and pointing every caller at TemplateEditorActivityTest.withText. I could widen findButton to match TextView instead of Button and keep it where it is. That would still leave two lookups, and the scan test would keep depending on the print test for a UI helper that has nothing to do with printing. Reusing the helper that already exists is the smaller move. I still need to look at withText's exact contract, whether it matches any view with text and whether it fails loudly or returns null when nothing matches, to be sure it covers the "+", "-" and "180°" cases. The call site that keeps fewer and more as variables suggests it hands back a plain View, so those locals change from Button to View. They are only used for performClick(), so nothing else there depends on the Button type.

Edge cases matter because the labels are short and generic. "+" and "-" could appear more than once in a dialog's decor view. A lookup wider than Button could now match a non-button view with the same text that sits earlier in the tree. With findButton that view would have been skipped. I should check that the print settings dialog has no stray "+" or "-" text ahead of the stepper controls. "商品库" and "扫码查商品" are searched under editor_actions, which keeps their scope narrow. The reconnect label is searched under the dialog, so that case is probably fine too.

Beyond the call sites, the print test's imports get cleaned up. ViewGroup, Button and TextView are no longer referenced there, and View stays because panel and the new locals use it. The scan test switches its static import from the print test's findButton to withText and drops its unused TextView import. Nothing else imports findButton as far as I expect, but I will grep before deleting it so no other test loses its helper.

The existing assertions are the check. Copies still go from 1 upward under "+" and down under "-". The "180°" choice still travels back to the application's printMode. The reconnect button still closes the dialog and starts PrinterManagerActivity when no reconnect is possible, and reconnects when the adapter is enabled. The library and scan buttons still open their screens. If all of that keeps passing with the shared lookup, the helper swap has not changed what the tests exercise. Only how they find the controls has changed.